Many DAO methods across the Room data layer have parameter names copied from other DAOs. The material-input DAO names its entity "plot" and "plotDatabase", and others call their entities "materialInput" or their lists "farmerPlot". These names mislead anyone reading or debugging the code. Each parameter should be named after the entity it actually carries. Behaviour must not change.

In the material-input DAO implementation, `insert` takes a `_3_3_MaterialInput` named `plot`, and `delete` takes one named `plotDatabase`. Both pass it straight to the insertion or deletion adapter inside a begin/setSuccessful/end transaction. The names probably came from copy-pasting a plot DAO, and the same thing happened elsewhere. The income, farmer-irrigation, sources-of-credit and PMDS DAOs call their entity `materialInput`, and their list inserts use `farmerPlot`. I'll rename each parameter after its type: `materialInput` here, and `income`, `farmerIrrigation`, `sourcesOfCredit` and so on in the others. List overloads get a `...List` suffix.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Only the body references need updating, which I'll do in each `_Impl` alongside the interface so the two stay consistent. Room's generated SQL doesn't depend on these names. The `@Query` methods bind named parameters like `:isSync`, and I'm not touching those, so nothing there breaks. No new test is needed. The existing build and any DAO tests just need to compile and pass unchanged, which confirms the rename is purely cosmetic.